The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 37 and 47. If the generated BR ids shift, bindings silently stop matching their variables. They should use the named BR ids so they keep working.

Right now ItemCustomAppIconTypeBindingImpl.setVariable checks 47 for the category passed as viewModel and 37 for the click listener, and notifies with 37. These literals only hold while the generated BR class numbers the variables that way. Any new variable added anywhere, in this module or a library, can renumber them. Then setVariable returns false or routes a value to the wrong field, and nothing fails at compile time. The fix is to import the app's BR and compare against BR.viewModel and BR.onItemClickListener, using BR.onItemClickListener in notifyPropertyChanged as well.

I considered keeping private constants mirroring the numbers, but that just moves the drift. Similar literals appear in the other binding impls: position, page, onIconLibraryIconClickListener, and the fieldId 0 check in onFieldChange, which becomes BR._all. All of them change together. The viewModel branch still needs its instanceof model.IconCategory guard. A test should set each variable by its BR id and assert that setVariable returns true and that the listener is attached to the root view.